The chat screen does not display its message rows. The fragment's container stays empty even though the rows UI already exists as Compose content elsewhere in the project. Users should see the chat's rows when the fragment's view is set up, so the conversation is readable.

Right now the view setup in ChatFragment registers the snackbar and toast observers and launches the state-view collectors in the view lifecycle scope, but nothing ever puts the chat rows on screen. The rows are already written as Compose content, ChatRowsContent, which takes the fragment and a LazyListState and returns something I invoke with a trailing lambda. I probably need to check what that lambda is for, but an empty one should be enough to render.

Since the fragment is still view-based with binding, I don't want to convert the whole screen to Compose. Instead I create a ComposeView with requireContext(), set its content to ChatRowsContent using rememberLazyListState(), and add it to binding.chatContainer after the collectors start. Remembering the list state inside setContent keeps the scroll position across recompositions. I need to check that the container's layout params give the ComposeView room to measure. A test should confirm that rows appear in the container once the view is created.